Two comments in ActivationResultHandler refer to names that do not exist in the code. One mentions dataBinding2 and the other mentions kycActivity. The comments should name the real members, dataBinding and hostActivity, so that readers and the new tests stay in step with what the code actually guards.

ActivationResultHandler has two explanatory comments that point at the wrong names. The first sits above the check that fragment.view is non-null. It says the check keeps dataBinding2 from being touched. The tests read the fragment's binding through getDataBinding, so the property is dataBinding. The second sits above fragment.hostActivity?.navigateToFragment(CheckoutSuccessFragment(), …). It says nothing navigates when kycActivity is null, but the safe call is on hostActivity. Both comments describe the behaviour correctly and only the names are stale. Someone searching for those names would land nowhere.

The right fix is to correct the two names in place. Deleting the comments would be worse, because the null-view guard and the point that the dialog is already dismissed before the safe call are worth keeping. No behaviour changes, so no test can pin this down. The new Robolectric tests use getDataBinding and navigation, and they are consistent with the corrected wording.